The gallery screen leaks resources and leaves junk behind. When copying a photo to storage fails partway, a partial file stays on disk. The MediaStore query cursor used when setting a wallpaper is never closed. The asset streams handed to the wallpaper manager are never closed either. Failed copies should leave nothing on disk, and cursors and streams should be released after use.

Right now the copy routine catches IOException, prints the stack trace and moves on, so a half-written destinationFile survives. The set-as-wallpaper path inserts a MediaStore row only when the file exists, so a truncated file can reach the wallpaper chooser as if it were valid. Deleting destinationFile in that catch block fixes this. In the wallpaper flow the cursor cur is never closed after the lookup, so I close it once baseUri is settled, guarding against null. Both places that call WallpaperManager.setStream(is) open the stream and then drop it.

The sibling gallery classes get the same fixes. Several of them switch to try-with-resources, but here the stream is declared earlier, before getActivityTitleForAnalytics, so wrapping only setStream in try/finally is the smallest change. It closes is even when setStream throws, and the existing catch still clears wallpaperPending on IOException. A test should force a copy failure and check that no file remains. It should also check that the cursor and stream are closed on both the success and failure paths.